The camera preference listeners use generic names like `str` for the selected value, which is hard to read. In the ISO listener, the name should say it holds an ISO setting, and behaviour must stay exactly the same, so the code is clearer to maintain.

Right now `onItemSelected` in `IsoPreferenceListener` reads the chosen entry from `activity.isoItems` into a local called `str`. It stores that raw value under "preference_iso", applies the editor and logs it as "pro_click_iso_para". It then reassigns the same local to `ClickUtil.getDisplayName(str)` and sets that on `isoText` and `countdownText`. Neither the name nor the reuse tells a reader that the variable changes from a stored value into a display label part way through.

I'll rename it to `iso` and leave the rest alone: same order, same keys, same reassignment. Splitting it into two variables would read better, but sibling listeners such as scene, white balance and colour follow this same reuse pattern with renamed locals, so I'll keep them consistent. This is a pure rename, so there is no behaviour to test. It only needs to compile, and existing checks should pass unchanged.